The combo gift float view stops getting combo timer updates after it is detached and reattached, for example when it is moved or re-shown, so its countdown and progress freeze. It also loads the gift image from the gift URL for every gift type, though only type 0 should show that image.

Right now setupClickListeners registers the view with ComboGiftHelper as a combo timer listener, and onDetachedFromWindow unregisters it. onAttachedToWindow only calls super, so once the view is detached and reattached it gets no more timer callbacks. The existing comment already describes this gap. The fix is to register again in onAttachedToWindow. The catch is that setupClickListeners may already have registered the view before its first attach. I don't know whether addComboTimerListener ignores duplicates, which still needs a look. To be safe I remove the listener before adding it, so the view ends up registered exactly once and never gets two callbacks per tick. I keep the registration in setupClickListeners so a view that is set up but not yet attached behaves as before, and I update that comment to match.

Separately, the gift image load in the reset path becomes conditional on giftType being 0. I'm inferring that other types set or keep their own image and shouldn't be overwritten by giftData.url.

Tests should check three things: a detach/reattach cycle still delivers timer callbacks, a single attach produces one callback per tick rather than two, and a nonzero giftType does not trigger the URL load.